The Utils helpers contain small redundancies that make the code noisier than it needs to be. In genSecretKey, a local is declared up front only to be assigned and returned. In the hex-to-byte conversion, toString() is called on something that is already a String. I want these tidied up without changing behaviour, as part of a wider cleanup of similar clutter across the app.

Right now genSecretKey declares a SecretKey key initialised to null, pads the secret to a multiple of 8, builds a DESKeySpec, and then assigns keyFactory.generateSecret(dks) to key just to return it on the next line. The temporary adds nothing, so I return the generated secret directly. In the hex parsing loop, d is built by string concatenation and is already a String, so calling d.toString() before Integer.parseInt(d, 16) is redundant and I drop it. Neither edit touches the padding, the key spec, the radix or the byte cast, so output stays the same.

The same kind of cleanup goes into WasuService and WebWasu: inlining returns, removing constant locals, and shortening fully qualified names. In WebWasu the call to com.eltavan.wasu.Utils.encrypt becomes Utils.encrypt, which probably resolves to this class through its package. A test only needs to check that encrypt and the hex conversion give identical results before and after.